A push notification's id is stored as the trid string, and every place that posts or cancels a notification hashes it separately. The id should be a single integer, fixed when the push is parsed, so that the notification, its player actions and its status all share it.

Right now PushNotificationHelper builds SMTNotificationData with notificationId set to the raw trid string. NotificationDisplayHandler and NotificationActions then call hashCode() on it before using it with NotificationManager, and updateNotificationStatus takes a String id. The new audio renderer needs an int for notify() and for PendingIntent request codes, where it adds an offset of 1 or 2 to the id. If every caller hashes the string on its own, one missed spot means a notification that can never be cancelled or refreshed. So I compute trid.hashCode() once at parse time and make the id an Int everywhere.

The status key "smt_pn_status_$notificationId" now holds the hashed number instead of the trid. Status written under the old string key probably won't be read any more, so I need to check who reads it. Adding a small code to the id for the request codes could collide with another notification's id. That is unlikely, but it is possible. Tests should check that the display, cancel and refresh paths all use the same integer.